ContactList no longer fits the contact model the rest of the package now uses. Its lookups still refer to the old ContactEntity and ContactModel types and to the old way of fetching a detail item by id. Contact, ContactWrapper and ContactHelper have already moved to the renamed record interface and its item-by-id accessor, so ContactList needs to follow. The lookup by id, the detail-item lookup and the search by name should behave exactly as before, using the current model types.

ContactList has three lookups that walk the raw `contacts` collection and cast each element. `getContactEntity` and `findContactsByName` cast to ContactEntity. `getContactEntity` returns the first contact whose id matches, or null. `findContactsByName` collects every contact whose personal identifier equals the argument exactly. `getDetailItem` casts to ContactModel instead and calls `findDetailItem`. The model has since been reshaped. The impl Contact and ContactWrapper now implement ContactRecord rather than ContactModel. Item access by id is `getItemById`, and ContactHelper's lookup returns ContactRecord. This class still names the old types and method, so it has to be brought in line.

For the two contact lookups I cast to `com.selroria.core.model.Contact` and write it fully qualified. This package has its own `Contact` class, so a bare name would be easy to misread as the impl class, even with an import. `getDetailItem` casts to ContactRecord and calls `getItemById`. On the impl Contact that call delegates to `items.findById`.

The collection is still cast to two different types depending on the lookup. Any element that is not a ContactRecord makes `getDetailItem` fail on the cast, and I keep the comment that says so. I don't change iteration order, first-match-wins, the null result when nothing matches, or the case-sensitive `equals` in `findContactsByName`. Callers of `getContactEntity` will now see the model Contact type instead of ContactEntity, and the other callers probably need a look. AudienceImpl already exposes a method with the same name.

Tests should pin down three things. `getContactEntity` returns the first contact with a matching id, or null. `getDetailItem` returns the item from the first contact that holds that id and stops there. `findContactsByName` returns every exact match and skips near matches that differ only in case.